Several activities' `initData` take a bundle named `savedInstanceState` and read the person record from it under "out_people_info_key". The name and some nearby comments suggest the data is restored saved state, not the launch data. That misleads readers. The naming should show where the data really comes from, consistently across these screens.

In this screen, `initData` reads an `OutPeopleInfo` from a bundle called `savedInstanceState`, but only when the bundle is non-null and holds "out_people_info_key". It then copies the person into `mOutPeopleInfo` and `diabetes`. The bundle very probably carries the extras the screen was started with, so the name is wrong, and I still need to confirm that in `BaseActivity`. Comments in sibling activities repeat the confusion by talking about "restoring from saved state".

I'll rename the parameter to `extras` and leave the logic alone. Java does not require an override to match parameter names, so this changes no behaviour. Reading `getIntent().getExtras()` directly inside each activity would also work, but it would bypass whatever the base class passes in, so I won't do that. A null bundle, a missing key and a null value all keep their current handling. The same rename goes into the other activities, and their comments should say "extras". The base declaration probably deserves the same name, which still needs a look. A test should pin down two things: starting the screen with the key fills `mOutPeopleInfo`, and starting it without the key leaves it null.